The change-password screen is still written against the old helper style. It fetches the logged-in user through a getter call on LoginManager and shows toasts through a free-standing helper that takes the message as an argument. The rest of the login module is moving to receiver-style toasts on strings, view show/hide extensions and plain property access. This screen should follow the same conventions so the module builds and reads consistently. What the user sees must not change: the same prefilled number, the same validation messages in the same order, and the same close-on-success behaviour.

Today ChangePasswordActivity prefills the mobile field by calling LoginManager.getUserInfo() and reading its mobile, if there is one. Every validation failure goes through showToast with a literal message. That covers an empty number in sendVerificationCode, an empty number or code in onNextStep, and the five checks in submitNewPassword. The reset-success observer also calls showToast before finish(). Alongside this, LoginViewModel is dropping its private fields and getUserInfo/getMobile/getResetResult wrappers in favour of public properties. LoginUtil, SetPasswordActivity and AuthActivityDelegate are switching to string.showToast() and view.show()/hide(). So the old call forms here are probably no longer the shared API, and this file has to follow.

I could keep thin wrappers with the old names so this screen compiles untouched. But that leaves two ways to do the same thing, and the rest of the module is moving away from the call style. I would rather convert the calls directly: user info becomes the userInfo property on LoginManager, and each message becomes the receiver of showToast(). The prefill stays null-safe through the same ?.let chain, so a logged-out user still leaves the field as it was. The verFirst/verSecond show/hide calls already use the extension form and need no change.

Nothing about the control flow changes. The order of the else-if checks, the early return on an empty number before the countdown, and finish() after the toast all stay as they are. Any other caller of the old LoginManager getter or the old toast helper elsewhere in the project still needs a look. A test should confirm that each empty-field case shows the same message text and sends no request, that mismatched passwords show "请输入相同密码", and that a logged-in user's mobile is prefilled.